Callers of the last-mile check-in interface sometimes hold no order object or no driver features when they need to check in or record features. Today the interface requires both to be non-null, so those callers cannot use it. Both calls should accept the missing value.

Right now `LastMileCheckinManager.checkin` takes a non-null `ViewOrderResponse.Order`. `setDriverFeatures` likewise demands a non-null `DriverFeatures`. Callers that only sometimes have these values have to invent placeholders or skip the call. I am widening both parameters to nullable types, `Order?` and `DriverFeatures?`, and leaving the return types alone. Making every caller find a real order first would push null handling onto each call site, so I am not doing that.

Every implementer has to follow the new signatures. `MockLastMileCheckinManager.checkin` must take `Order?` and read `order?.orderId` when it builds its `OrderStatus`. That class's `getOrderEta` and `getDriverFeatures` signatures also need to match the interface's non-null `Observable` returns. Any real implementation of `setDriverFeatures` and `checkin` still needs a look: it must decide what a null value means, for example storing nothing or emitting a status with no id. A test should call `checkin` with a null order and confirm that it still emits a status and sets `isCheckedIn`. A second test should pass null to `setDriverFeatures` and check that it does not throw.